The picture screen misbehaves in several ways. A pull from the top leaves the refresh header stuck. A failed request whose exception has no message can crash. An answer without a "content" list skips a page. Returning to the screen while the first page is still loading asks for it a second time. Each pull or resume should fetch exactly the page that is due, and the header should always settle.

In the pull listener, only one mode starts a load. The other branch just logs the mode name and never calls onRefreshComplete, so the header stays out. I end the refresh on refreshView there. In the failure path, Log.i gets e.getMessage() directly, and that can be null, which Log.i probably rejects. Prefixing it with an empty string avoids that. When json.getJSONArray("content") throws, the code prints the trace and goes on parsing with a null jobb, while page has probably already been advanced for this request. I decrement page and return so the next pull asks for the same page again. A sibling fragment rolls back its page counter too.

In onResume, the reload runs whenever imageviews is empty. Right after onCreate, the list is still empty while the first request is in flight, so the first page is fetched twice. Adding page==0 to the condition limits the restart to the case where nothing is pending. I still need to check that a failed first request really leaves page at 0, or resume won't retry it.

Tests should pin down four things: after the activity starts and the looper idles, imageviews stays at 15; a pull from the top finishes refreshing without adding pictures; a "{}" answer leaves the count unchanged; and the next good pull loads page two.